The row holder used by the new-party list adapter is called Holder7, a numbered name that says nothing about what it holds or which adapter uses it. It should carry a name that ties it to the adapter, so readers can find and understand it without guessing.

Right now NewPartyLvAdapter keeps a field of type Holder7. In getView it either casts convertView.getTag() to Holder7 when a view is recycled, or creates a new Holder7 before inflating the layout for the item type. The class itself is package-private. It holds the ImageView, the HorizontalListView and the name and price TextViews for a row that has a horizontal list and a head product. The "7" carries no meaning. I am renaming the class rather than just adding a comment, so that the name itself links holder and adapter. That is why I call it NewPartyLvHolder and move it to match.

This is a pure rename. The fields, the recycling assumption and the type switch all stay the same. In this file, the only things to update are the field declaration, the cast and the constructor call. Other adapters may still refer to Holder7, so I need to search the project and update any remaining users, or compilation will fail. A successful build is the real check. After that, a quick scroll through the list should show that recycled rows still bind correctly.